On the tablet survey list screen, when loading surveys fails because the request cannot connect, times out, or hits a protocol error, nothing happens. The loading dialog closes and the list stays as it was, with no "no surveys" message. Network failures should be handled the same way as a non-OK server response, by showing the no-surveys state. When surveys do load, the list should be visible and the empty-state message hidden, even if it was shown earlier.

Both AsyncTasks in the fragment set opcioncdnuelta to 2 only on the non-OK status path. That path then throws an IOException, so the body is never read and responseString stays null. The ClientProtocolException and IOException handlers are empty. A real network failure therefore leaves opcioncdnuelta at whatever it held before and also returns null. onPostExecute is gated on result != null, so every failure, including the non-OK case, dismisses the progress dialog and does nothing else. The comment describing this says exactly that.

I'll set opcioncdnuelta = 2 in both catch blocks of both tasks and widen the onPostExecute guard to result != null || opcioncdnuelta == 2. That lets a null result still reach case 2, the no-surveys branch. The guard stays in place rather than being dropped, so a null result with opcioncdnuelta == 1 still skips the JSON parsing. I also need to update the comment. I should check that case 2 never touches result, since it can now run with null. There is a second gap: on success, the adapter gets set but mNoEncuestas is never hidden. After a failure followed by a successful reload, the empty view would cover the list, so I'll hide mNoEncuestas and show mListViewEncuestas there. A test should mock a connection exception and check that the no-surveys view appears, then do a successful reload and check that the list is visible and the empty view is gone.